The odds click handling for the event list keeps its controller in a loosely typed adapter field, and every home or away tap casts it to the concrete controller before use. If anything else is ever stored there, the tap fails at runtime: in parlay mode that is after the selection has already gone into the slip, so the slip is updated but the row is not. I want that mismatch caught at build time. I also want the price-view and controller names to line up with the other sport adapters, so the same role reads the same way in each one.

Right now, in parlay mode, each home and away tap builds a `SelectedParley`, adds it through the selection adapter and shows the result. It then reads `adapter.oddsBinder`, which is declared as `OddsBinder`, and casts it to `JalveDorController` to call `refresh()` and `notifyItemChanged(position)`. In single mode it casts the same field up front and hands it the `WagerSelectionInfo` and the details built from the displayed price text. No code path treats the field as anything other than a `JalveDorController`. The declared type gives no real information and only adds a place to fail.

The cause is simple. The declared type of the field on `EventListAdapter2` is wider than what the listener needs. Each cast is a runtime check the compiler cannot help with. The worst case is the parlay branch, because the add has already happened by the time the cast runs. I plan to declare the field as `JalveDorController` and drop all four casts. In single mode the local `jalveDorCallback` then just takes the field directly. The `BasketballEventAdapter` listener has the same pattern on its `selectedMarket`, and the market click listeners have it too, so I am doing the same there. That keeps the adapters consistent.

The other way would be to keep the wider type and move whatever the listener calls onto it. That goes against what the code suggests. The single-mode branch passes the selection info and `JalveDorSelectedDetails` to controller-specific behaviour, and `refresh()` is only ever reached through the concrete type. Widening the abstraction to fit one implementation just to avoid the cast adds surface area for no gain. Narrowing the field matches how it is actually used.

The null handling must not change. When `oddsBinder` is null, the listener still raises the uninitialized-property failure. The parlay branch still adds the parley before that check, so I am not reordering anything here. What changes is only that a wrongly typed value can no longer reach this point. I am also switching the price text source from `actualPriceHome` and `actualPriceAway` to the holder's `homePrice` and `awayPrice`. The home branch still passes true as the home flag and the away branch passes false. The away parlay branch still resets the home cell's background. I need to confirm the view holder exposes those names and that they point at the same price text views. Otherwise the slip would show a different price than the one the user tapped.

Outside this file, the adapter's field declaration changes, and every assignment to `oddsBinder` has to supply a `JalveDorController`. I need to go through those call sites and make sure they compile without new casts. The view holder fields need renaming to match. The tennis and basketball adapters get their controller field renamed to `selectedMarket`, and the market click listeners now read it directly. The scattered `UiHelper` feedback calls are being unified under one name at the same time. Any other readers of the renamed fields probably need the same treatment, and I still need to search for them.

A test should tap home and away in parlay mode and check three things: the parley carries the price text from the matching view, `refresh()` runs on the controller, and only that position is notified. In single mode the test should check that the controller receives the market line id, the selection info, and details built with the correct home flag. With a null binder, the uninitialized-property failure should still happen after the parlay add, just as it does today.